The wallet group view holder, which shows a wallet group's header and its rows, is typed against helpers named Unit2 and CollectionsKt_CollectionsKt instead of the standard Kotlin runtime. Its three callbacks (menu, click, add networks) therefore expect a return type that ordinary Kotlin lambdas returning kotlin.Unit do not have, so Kotlin callers cannot hand it plain lambdas. It should accept standard Kotlin function types and use the standard collection helpers. Sibling classes should get the same treatment, so the wallet list code speaks one runtime vocabulary. Visible behaviour must stay exactly as it is.

The holder keeps three callbacks, menuAction, onClick and onAddNetworksClick, all typed Function1<TotalWalletModel, Unit2>. The constructor takes wildcard versions, checks each for null with Intrinsics.checkNotNullParameter, and casts them to the stored types. During bind, the header reads the group's first wallet through CollectionsKt_CollectionsKt.first three times: for the network group that picks the icon, for the VENOM icon itself, and for the abbreviated address. The row loop compares each row's apiId with the last wallet's, through CollectionsKt_CollectionsKt.last, to decide whether a divider follows that row.

The trouble is the return type. Where Unit2 and CollectionsKt_CollectionsKt come from is unclear, but they are not kotlin.Unit and kotlin.collections.CollectionsKt. A Kotlin lambda passed for these parameters is a Function1 whose result is kotlin.Unit, so the types do not line up. I am also adding imports for Function1 and Intrinsics from kotlin.jvm.functions and kotlin.jvm.internal. That way the file resolves them from the Kotlin runtime instead of whatever they resolve to now, which I still need to check.

I could leave Unit2 in place and add an adapter that wraps each Kotlin lambda at the call site. That would spread conversion code across every caller, and Java has no type alias to hide it. I could also switch to java.util.function.Function, but that drops the Kotlin function shape entirely. Using kotlin.Unit and the stdlib CollectionsKt directly is the smallest change and matches what Kotlin code already produces. The casts in the constructor keep the same form with the new type argument. They remain unchecked casts, which is harmless because Function1 only consumes its argument.

Behaviour has to stay exactly the same. The stdlib first and last throw on an empty list, so a group must still hold at least one wallet; the comment in bind already says so, and I am not changing that contract. The divider rule stays as it is. Any row whose apiId equals the last wallet's gets no divider, and that includes the last row. The VENOM branch still reads the first wallet's own icon, and unknown groups still get icon 0.

The same migration runs through neighbouring code. WalletGroupViewHolder2 and WalletListCallback switch from CollectionsKt2 to CollectionsKt for first and firstOrNull. ThemeUtils moves its click helpers and its colour conversion to Function0, Function1, Unit and CollectionsKt.toIntArray. NoOpConsumer and TransactionListConverter return Unit.INSTANCE, and NoOpConsumer uses Intrinsics.checkNotNullParameter instead of NullChecks.checkParameter. Other callers that pass lambdas into this holder probably need their types adjusted too. Once nothing references Unit2, CollectionsKt2 or CollectionsKt_CollectionsKt, I need to look at whether those helpers can go.

A test should build the holder from plain Kotlin lambdas and check that each one fires with the right TotalWalletModel. It should bind a group of several wallets and confirm the header shows the first wallet's address, the icon matches its network group, and a divider follows every row except any whose apiId matches the last wallet's. A single-wallet group should get no divider at all. An empty group should still fail in first(), which pins down that behaviour did not drift.